In the "select your TV" bottom sheet, tapping a TV in the list only closes the sheet. The tapped device never becomes the current TV. The main page therefore still acts as if nothing is connected, and the next media tap just starts another search. Picking a TV from the list should make it the active device and then close the sheet. The sheet should also keep working with the current main-page view model, shared bottom sheet and button components, so that it builds alongside the rest of the main TV page.

Today `SelectTVBottomSheet` reads the device list from `viewModel.tvDevices`. It hides itself through `viewModel.showSearching(false)` in three places: the dismiss handler `closeBS`, the `DisposableEffect` cleanup, and the `TVList` item callback. The `TVList` lambda receives the tapped `Device`, and the comment there already admits that the lambda only closes the sheet. Nothing records the choice. `TVListCard` calls `onSelect(tvDevice)` and then also clears searching through `mainViewModel`, but that `onSelect` leads back to the same lambda, so the selection is lost there too.

The main page now decides what a tap does by checking `TVMainViewModel.currentDevice.value`. When it is null, a media tap sets `isSearching` to true rather than opening the picker. So the sheet has to set the current device, or a user loops between searching and picking forever. The view model now exposes `isSearching` as a writable value, `deviceList` for the discovered TVs, and `updateDevice` for choosing one. I will move every close path to `isSearching.value = false` and read `deviceList`. In the `TVList` callback I will call `viewModel.updateDevice(it)` before clearing the flag. The main page drives the sheet through the same `isSearching` value, so writing to it directly keeps one source of truth. A separate setter would only be something else to keep in step.

Order matters in that callback. Clearing `isSearching` probably removes the sheet from composition, which fires the `DisposableEffect` cleanup and also clears the flag. If the device is set first, it is already stored by the time the sheet leaves. Clearing the flag twice is harmless because the value is just false again. A plain dismiss, or the sheet leaving composition for some other reason, must still not touch the device. Only the item tap selects.

The supporting pieces are moving too. The bottom sheet component now comes from `app.permission.MTBottomSheet` and the button from `app.ui2.MTButton`. The button's colour parameter is now called `containerColor`, so the call in `NotTVList` has to pass `btnColor` under that name. The sheet composable needs `@OptIn(ExperimentalMaterial3Api::class)`, probably because the shared bottom sheet is built on the experimental Material 3 sheet API. I still need to check any other callers of `showSearching` or `tvDevices` elsewhere in the project.

A test should pin down four things. First, tapping a device in the list makes that device the current TV and sets `isSearching` to false. Second, dismissing the sheet without a tap sets `isSearching` to false and leaves the current device unchanged. Third, after a selection, a media tap on the main page no longer reopens the search sheet. Fourth, when the sheet leaves composition, the cleanup still resets the searching flag.